The table widget code is full of explicit casts on dialog-definition property values, such as the column alignment and the table's sort order. Their getters already return the right types, so the casts are redundant and make the code noisy. The casts should go without changing behaviour, so the code is easier to read.

In TableWidgetReader, the body renderer for each non-tree column and the header renderer for each column both compute swingAlignment by casting column.align.getValue() to DialogDefConstants.HAlign before passing it to DialogDefUtil.swingAlignment. The first sort entry is also cast to SortOrder after tableDef.getSorting().get(0). The property holders and the sorting list probably carry their element types now, so these casts no longer do anything. I am removing them here and in the related renderers, editors, printer and column classes that read align, valign, bodyFont, printWidth and similar properties the same way.

I am not adding helper wrappers or a typed accessor. Dropping the casts is the smallest change and relies on the types the compiler already knows. The only risk is that a getter still returns a raw or Object type somewhere, which would make the code fail to compile. It would not fail quietly, so a successful build is the main check. Runtime behaviour should not change. A test that builds a table from a definition with a center or right alignment and a sort entry should show the same header alignment and sort column as before.